The character counter in the scene-publishing layout of the review editor drifts. Deleting an image or video description, or a whole scene, subtracts the raw text length. Elsewhere, such as when a whole scene's image descriptions are removed, the trimmed length is subtracted. Descriptions with leading or trailing spaces therefore leave the total wrong, sometimes below zero. Reopening the layout can also carry over stale "updating" or "adding image" state from the previous session. The total shown to the user should stay accurate across deletions and re-initialisation, and each video upload's progress UI should track its own current view.

The layout keeps running counters: mContentCount, mImgDescCount and mVideoDescCount. calcTotalCount() combines them and the result goes to IOnTextCountChangeListener. Where subtraction happens, the code is inconsistent. Deleting a whole scene subtracts each photo's getDesc().trim().length(), but it subtracts the scene content with an untrimmed length. Deleting a single image or video description subtracts sceneImgDesc.getText().length() or sceneVideoDesc.getText().length(), also untrimmed. The loop over the scene's photos suggests counts are kept as trimmed lengths, so any whitespace at the edges makes a delete over-subtract and the counter drifts downward. Whether the adding paths (the text watchers) really count trimmed lengths still needs a look before I commit to this. I am inferring it from the trimmed subtraction already present.

The fix is to make every subtraction match that convention: trim the scene content and call toString().trim() on the editable text before taking its length. I could instead switch everything to raw lengths, but the trimmed form already exists in the photo loop and is probably what the user-facing limit means. Aligning with it touches less code. An edge case is a description made only of whitespace, which now subtracts zero. That is right only if it was counted as zero when entered.

The initialisation routine already resets the counters, clears mContainer and mSelectedList, and reloads mSceneList. It does not reset isUpdate or isAddImg. If a previous session ended mid-edit, the next one starts with those flags set, so I reset both there. vActionCurrentView is an outer-class field, but it belongs to a single upload's progress views. Several concurrent UploadVideoProgressListener instances would overwrite each other's current view. It moves into the listener next to vActionPostOkView and its siblings. Any outer-class references to it need checking before the field goes.

Tests should cover several cases. Enter a description with padding spaces, delete its image or video, and confirm the total returns to its prior value without going negative. Do the same for deleting a scene with padded content. Re-initialise after leaving isAddImg set and confirm it starts false. Run two video uploads and confirm each updates only its own views.